The operation tracker's API misleads readers. The method that publishes a new state is called as if it registered a listener, and the shared success and in-progress states have meaningless names. Rename them so that callers and the test say what they do.

Today TaggedHolder exposes registerListener(state). It writes the state into the MutableLiveValue held in first. On OperationSuccess it completes the SettableResult in second, and on failure it completes it exceptionally with the throwable. It registers nothing, so the name is wrong. The companion constants sentinelOne and sentinelTwo are the shared OperationSuccess and OperationInProgress instances, but their names hide this. The tracker setup calls registerListener(sentinelTwo) and needs a comment to explain it. I want to rename the method to setState and the constants to SUCCESS and IN_PROGRESS. Behaviour stays the same, and the setup comment gets simpler.

Callers in the test file must follow. In operationTrackerCompletesOnSuccessOrFailureOnly, the test checks several things. The initial value is the shared in-progress instance. A fresh OperationInProgress leaves the future pending. Setting SUCCESS completes the future with that same instance and updates the live value. OperationFailure makes get() throw an ExecutionException whose cause is the original exception. Other callers of the old names probably exist and still need a project-wide search.